The settings tests stop short of what a user actually sees and does. The hub test clicks the title view to reach App preferences, which proves nothing about the rows, their labels or the version line. Nothing covers the Theme screen at all. I want the hub test to check that the visible rows carry their labels, including Notifications and Get help, and that no "null" text appears. It should reach App preferences by tapping the row a user would tap. The preferences test should also pick a theme, check that the choice is exclusive, and check that it is persisted.

Today `settingsHubShowsTheSignedInRowsAndOpensAppPreferences` checks only that `notificationsLayout` is visible. It then calls `performClick` on `R.id.titleText` and expects `SettingsAppPreferenceActivity` to open next. That passes as long as some view with that id carries the listener. It says nothing about whether the rows show text, or whether the version string resolved from the manifest or was printed as "null". I will gather `AppStart.screenTexts(settings)` and assert it contains "Notifications" and "Get help" and does not contain "null". The failure message will be the full text dump, so a regression is readable. Navigation will go through `Taps.tap(settings, "App preferences")`, so the test finds the row by its label rather than by a layout id.

The theme screen is the other gap. At the end of the preferences test, after the safe browsing save is checked, I will tap "Theme" and cast `AppSession.next` to `SettingsAppThemeActivity`. Then I will tap "Light". Two things matter there. The buttons should behave as a single choice, which I check by asserting that `binding.thirdThemeButton` is no longer checked. I am assuming the third button is one that could still be checked at that point; that is worth confirming against the layout. The choice must also be stored, so I read `APP_THEME` from `BehanceAppPreferencesManager` and expect "LIGHT_THEME". That needs imports for the activity, `BehanceAppStringPreferenceType` and `Taps`.

One edge case remains. Reading `binding` from the test requires the field to be reachable from this package, and that still needs checking. The stored preference may also leak into later tests, so I should confirm whether the shared session resets preferences between tests.